The hourly chime code (and a few other screens) passes bare numbers such as 100 and 93 to the tone generator, compares result codes to 0, and reads static service names through a context instance. This works but is hard to read and draws lint warnings. The code should say what these values mean, with the beep, wake lock and result handling behaving exactly as before.

In onHandleIntent the PowerManager is looked up with getApplicationContext().POWER_SERVICE, which reads a static field through an instance. It works, but it is misleading and lint flags it. I will use Context.POWER_SERVICE and import Context. In the beep branch, which fires when flag_beep is set and minuti is 0 or 30, the ToneGenerator is declared as null, assigned on the next line, and then started with startTone(93, 200) at volume 100. I will fold that into a single declaration and swap the literals for ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I take these to be the same values as the literals, so the sound should not change; the existing comment saying volume 100 and 200 ms stays accurate. The 200 ms duration, the SystemClock.sleep(200) and the release() that follows all stay as they are.

The same patterns appear in other places. The settings screen compares result_code to 0, and Activity.RESULT_CANCELED states that intent directly. It also plays a preview beep with the same literals, so it should match this service. The compass fragment reads getContext().SENSOR_SERVICE, which becomes Context.SENSOR_SERVICE. Other files probably need the same treatment and still need a look. There is no logic to test here. A check that a beep still sounds at minute 0 and 30, and that cancelling account selection still logs and skips reading the account, would confirm behaviour is unchanged.